This dispatch document model does not build, and even if it resolved it would call the wrong code. Its error handlers decide between reporting to Crashlytics and logging locally by calling a check on a class named like a Kotlin standard library file. Creating a signed dispatch history entry also takes its UUID and timestamp from another such class. Those classes are not where the app keeps these helpers. The model should use the app's own crash-reporting readiness check, UUID generator and validated system clock, so it compiles and behaves like the rest of the data layer.

Right now every catch block here, for ParseException or IOException in the load paths and IOException in the upload path, calls RangesKt.isInitialized(). When that returns true it sends the exception to FirebaseCrashlytics, and otherwise it logs it with Timber.e. createDispatchHistorySigned fills uuid from DurationKt.generateUUID() and triggeredAtMillis from DurationKt.getValidSystemTime(). kotlin.ranges.RangesKt and kotlin.time.DurationKt are standard library facades, and they almost certainly declare none of these methods, so the references are broken. The names are unclear, and they are wrong either way.

The fix is to point each call at the project helper that actually owns it. The readiness check comes from CrashlyticsUtil, the UUID from RealmObjectManager.generateUUID, and the clock from SwitchboardUtilKt.getValidSystemTime. I could inline a Firebase readiness check or use UUID.randomUUID and System.currentTimeMillis directly. I'd rather not. The validated clock probably exists so that records agree with the app's corrected time, and the same call sites in JsonObjectWriter, DatabaseUtil and PushReceiverIntentService are moving to these helpers too. Keeping one source of truth matters more than saving an import. The now-dead kotlin imports go away. The branch logic stays the same: report to Crashlytics when initialized, otherwise use Timber.e.

A test should check that createDispatchHistorySigned returns a history with a non-null uuid and a triggeredAtMillis taken from the validated clock. It should also check that dispatchClass is "DispatchDocument" and that the object id and job are copied across. A second check should drive an IOException through one of the handlers while Crashlytics is uninitialized, and confirm the error goes to Timber without throwing. I still need to search the other files for leftover RangesKt or DurationKt calls that expect these helpers.